The date picker dialog helper in DateTimePickDialogUtil builds and shows an AlertDialog, stores it in a local variable, and then only returns that variable. The extra variable adds nothing, and static analysis tools flag it. The method should return the shown dialog directly, with no change in behavior.

The method sets up a DatePicker from the calendar's year, month and day of month. It then creates an AlertDialog.Builder with the custom view, a positive button "确定" whose listener reads the picker, and a negative button "取消" with a null listener. The chain ends in show(), which both displays the dialog and returns it. The result goes into the local dialog, and the very next statement returns it, so the variable exists only to be returned.

I'll return the builder chain directly. show() already returns the AlertDialog, so the return type and the runtime effect stay the same: the dialog is still shown before the method returns. I considered calling create() and leaving show() to the caller, but that would change behavior for callers, which probably expect the dialog to be visible already. Callers need no changes. There is no new logic to test, and a check that the method still returns a showing dialog is enough.